Saving a bitmap to disk is written out three times, and each copy acts differently. The Application save method ignores whether the folder was created and leaks the stream if compress throws. Every save should create the folder reliably, always close the file, and share one implementation.

The save method in Application does three things. It builds a File from SAVE_PATH, calls mkdirs without checking the result, and opens a FileOutputStream. It then compresses as PNG at quality 100 and closes the stream, with no finally block. If compress throws, the stream stays open, and a folder that cannot be made only shows up later as a vague open failure. ZoomPictrue.saveFile already does this properly: it checks exists and mkdirs and closes in a finally block. BitmapUtil's own save to SAVE_PATHtwo copies the loose version. I'll lift the careful form into one static writeBitmap in BitmapUtil that takes the directory, file name, bitmap and CompressFormat. All three callers then delegate to it.

Quality has to stay the same at every call site. PNG used 100 and JPEG used 90, so writeBitmap picks the quality from the format rather than adding a fifth parameter. In Application I keep the null-bitmap early return and the catch of IOException. That catch now also covers the folder-creation failure, and it only gets printed. Application must import BitmapUtil, and its File and FileOutputStream imports can go. A test should check three things: a missing directory is created, the PNG output decodes, and an unwritable path raises IOException.